When I step through glasses quickly with the forward and backward arrows, the try-on preview sometimes ends up showing the wrong pair. If I move ahead a couple of steps and then back again before a glasses picture has finished downloading, that late picture still lands on the preview and replaces the pair I actually came back to. The preview should always show the glasses that are currently selected, however fast I step, and a picture for a pair I have already left should never appear.

Right now both arrow handlers in ChooseGlassFragment take the next view of changeGlassVs, record its person_iv as nowIv, and call myApp.getImageLoader().loadImage with the photo1 URL of the selected glasses. The anonymous ImageLoadingListener does nothing except in onLoadingComplete, where it calls iv.setImageBitmap(FacePreview.getBigFace(myApp, face, arg2)). Nothing checks whether iv still stands for the item that started the request. The ViewSwitcher alternates between only two views, so glasses 1, 3 and 5 all land on the same ImageView. If I step to 5 and then back to 1 before the picture of 5 arrives, the old callback still fires and puts glasses 5 on the view that is now meant to show 1.

I could add a guard inside the listener, such as comparing selectedIndex or nowIv when the load completes, but I would need it in two copies, and selectedIndex is shared state that may have moved back to the same value by then. The project already has ImageManager2, and its displayImage takes the target view, which lets it tie each request to the view and discard a result for an item the view no longer shows. I am routing both handlers through ImageManager2.from(getActivity()).displayImage(iv, path, photo1, android.R.color.transparent), with a short comment saying why. The old listener combined the download with the face through FacePreview.getBigFace, so I still need to confirm that displayImage, given path, produces the same combined preview and not just the bare glasses picture. I also need to confirm that path is the right face source at both call sites.

With the listeners gone, the FailReason and ImageLoadingListener imports are no longer used and can go. I should check whether Bitmap, View and the universal image loader are still used elsewhere in the fragment before removing anything more. The transparent placeholder means the view may show nothing until the picture arrives, which I think is acceptable for a preview that is animating in.

The test needs to reproduce the race exactly. It should set up a tried photo, choose the category that shows all glasses, step forward and back once to record the bitmap of the first pair, then click forward, forward, backward, backward in a row. After waiting long enough for any late load to arrive, it should assert that the current face bitmap still matches the recorded one.